The logic condition (and/or) that a user picks for a query condition row is not kept where it belongs. It is stored in, and read back from, the row's right-parenthesis slot. The chosen logic operator should round-trip into saved query metadata and back into the condition entry, so that conditions combine as intended.

When the plugin loads whereConditions into the condition entry, it fills the fourth column from conditionRow.getRightParenthesis(). The metadata helper stores conditionlogiccondition through setRightParenthesis, so the logic operator lives in the parenthesis field. That pairing happens to round-trip, but it leaves the real logic-op slot empty. Anything that builds the WHERE clause from QSConditionRow probably reads "or" as a parenthesis and never sees a logic operator. The proper fix is to use getLogicOp and setLogicOp on both sides. Patching only the reader would break the round-trip, so both must change together.

I also drop the comments that describe the misuse. Other code that may still rely on right parenthesis holding the logic value needs a look. A test should set conditionlogiccondition to "or", then assert it appears in the model row and in the saved QueryEntity's where condition via getLogicOp.